The database migration classes reference the Room and SQLite support APIs, and Gson, through short, opaque identifiers such as b_2, f_2, K, O0, a0, G, c1 and g1, in place of the libraries' public names. Nobody can tell from reading a migration whether it executes SQL, updates rows or runs a query, and the references probably break against the published libraries. Every migration, including the one that adds item units and reported-cost columns, should use the libraries' public types and methods. Behaviour must stay the same: same tables, columns, values and conflict handling.

Right now this migration takes its database as b_2 and builds its item query with f_2.c("item").d(...).e(). It runs DDL through K, updates rows through O0 and queries through a0. The names say nothing about intent, so anyone reviewing the migration has to guess what each call does. The logic underneath is simple. For each column it checks MigrationUtils.columnExists and adds the column only if it is missing: reported_cost_cents and unit on item, reported_cost on item_change. It sends progress 1, 2 and 3 of TOTAL_MIGRATE_TASKS. Then it reads _id, status, cat and sel from item, groups ids by unit, and does batched updates with CONFLICT_ABORT, using process(itemIds, 1) so that one variable is held back for each chunk.

The cause is only the naming, not the behaviour. The companion migrations show how each name maps to the public API. b_2 is SupportSQLiteDatabase and room's a is Migration. K is execSQL, O0 is update and g1 is insert. c1, G and a0 all turn out to be query overloads, on a raw string, on a string with bind args, and on a SupportSQLiteQuery. The call shapes fit: O0 takes table, conflict, values, where and args, the same as update, and g1 returns a Long row id like insert. So I replace b_2 with SupportSQLiteDatabase and f_2 with SupportSQLiteQueryBuilder. The chain becomes builder("item").columns(...).create(), and the other calls get their public names in the same way.

The alternative would be a typealias or a thin wrapper that keeps the short names. That keeps the unreadable names, adds a layer for no gain, and would differ from how the other migrations are being rewritten. A direct rename keeps argument order and semantics the same, so I prefer it. I leave SQLiteDatabase.CONFLICT_ABORT as it is, because the update overload takes the Android conflict constant.

There are a few edge cases. The query result is still guarded with ?: return, and that null check stays. Under the public signature query is probably non-null, so the compiler may warn about it, but it does no harm. The chunking comment and the reserved variable stay the same. The override must match Migration.migrate(SupportSQLiteDatabase) exactly, or it stops overriding. That means BaseMigration and MigrationUtils.columnExists and tableExists probably need to take SupportSQLiteDatabase too, and I still need to check those. The same renaming goes across Migration_7_8, 13_14 and 4_5, including Gson's builder and JsonReader, and across the remaining migrations.

The tests should be Room MigrationTestHelper runs from version 11 to 12. They should show that the three columns exist afterwards, and that running the migration again on a schema that already has them does not fail. They should also check that units assigned to items come out as before, and that an item whose sel is blank or "MISC" is handled as before. A case with more than 998 item ids for a single unit should check that chunked updates still cover every row.